The PDF drawing presenter no longer matches the current drawing listener interfaces, the drawing view type and the picker and settings view models. Its override names and parameter types no longer match what the interfaces declare. Several of those callbacks now pass a nullable view model. The view models and the drawing store now expose their state as properties instead of getter and setter methods. Please bring the presenter in line with those APIs. Every user-facing behaviour should stay as it is: mode switching, colour and brush size changes, fill toggling, undo, clear, save and close, and page handling.

At present the presenter implements its callbacks under names such as onMoveSelected, onUndoRequested, onFillToggled, onDoneButtonClicked and onDrawingViewAttached. It takes non-null DrawingSettingsViewModel and BrushDrawingView parameters. It reaches into view models through accessor chains like viewModel.brush().color().set(...), viewModel.fillEnabled().get() and viewModel.customColor().get(). It also asks AppServices.pdfDrawingStore for lastDrawingMode(). Every view action goes through the nullable view, so a view call made before attachView or after reset does nothing. That guarantee is the main thing I must not lose.

The cause is purely structural. The interfaces the presenter implements now declare differently named members. Many of them take DrawingSettingsViewModel? and DrawingView? instead of the old types. The view models now expose colorHolder.color, colorSource, enabledFlag, visibleFlag and colorMode as properties, and the store exposes drawingMode. None of the current override signatures match any more, and the accessor chains no longer resolve, so the file cannot compile. I adapt each override to its new name and signature and keep each body intact. That keeps the change mechanical. I do not add adapter shims or keep the old names as extra methods, because the interfaces no longer declare them and leftover overloads would only mislead.

The mapping needs care. Several new names do not obviously describe what their bodies do. onBrushPanelClicked calls undo, onColorPickerClicked and onPickColorClicked both open the colour picker, onCancelDrawing saves and then closes, and onNothing and onReserved are empty. I keep each body on the slot that matches its old one. Whether the new names really fit those actions is unclear to me, and that needs a look against the interface declarations and their callers. The comment in onCustomColorApplied refers to the callback that clears the selected flag, so it must name onColorPanelClosed now.

Nullable parameters are the main edge case. In the handlers whose view model becomes nullable, the body never touches the view model. It only calls setDrawingMode or the nullable view, or in onCancelDrawing launches the save-then-close coroutine, so the null case is harmless. The ColorPickerViewModel handlers keep a non-null parameter, and all of them except onClearClicked use it. In onToggleEnabled I read enabledFlag.value, invert it, write it back and pass the same value to setFillEnabled, so the view model and the view stay in step. This assumes enabledFlag.value is a non-null Boolean, and the same goes for colorSource.value being an Int for CustomColor; both probably hold but need a check. The save-then-close path in onCancelDrawing keeps its rule: the save runs on the IO dispatcher, and close is skipped if reset has cleared the view in the meantime.

Beyond this file, the callers that used to invoke the old names need a look. Those are the drawing panel bindings and whatever dispatches from the drawing view. Any fakes or test doubles that implement the same interfaces must be renamed the same way. The import moves from BrushDrawingView to com.dorvoza.lib.mebdrawing.DrawingView, and any other code that still refers to BrushDrawingView needs checking.

Tests should pin down several things. onColorChanged stores a CustomColor in colorHolder.color and forwards it with colorMode. onCustomColorApplied copies colorSource into the brush and sets visibleFlag to true, and onColorPanelClosed sets it back to false. onToggleEnabled flips enabledFlag and tells the view the same value. Each mode handler reaches setDrawingMode with the right DrawingMode, and those handlers still work when passed a null view model. When a page is created while the mode is Disable, the store's drawingMode is applied. Every view call is skipped when no view is attached.